The factory for ConnectProfileFragment is named newInstance2, and that odd suffix suggests a second or variant method. It should use the conventional newInstance name, so callers and readers see it as the fragment's single standard way to build an instance with its arguments.

Right now ConnectProfileFragment builds itself through a static newInstance2(UserParcel, SessionParcel, boolean). It puts the parcels and the mock flag into a Bundle of arguments, which onCreate reads back. The log line inside already says "newInstance() called", and the Javadoc on the argument keys names newInstance2. I can't tell why it has the "2". It just makes the method look like an alternative when it is probably the only factory. So I'll rename it to newInstance, the usual fragment factory name, and fix the Javadoc on ARG_USER_PARCEL and its siblings so they still point to the writer of those keys.

This is a pure rename. The signature, the Bundle contents and the onCreate side stay as they are. The caller in WhiteBoardActivity, which creates the fragment when findFragmentById on R.id.connect_drawer returns null, has to use the new name. I still need to check the project for any other newInstance2 callers and for an existing newInstance overload that could clash. The compiler will flag any caller I miss. No new behaviour needs a test. At most, a check that the fragment from newInstance still carries the user parcel, session parcel and mock flag in its arguments.